ScrollPainter, like several other composable lambda classes, is typed against local function-like types: it implements SuspendFunction2, holds its painter as a ComposableBody, and assigns the key-hash setter to a NodeSetter. These types differ from the standard Kotlin function interfaces the surrounding code uses. ScrollPainter should be typed against the standard Kotlin function interfaces so it fits with those callers and setters.

Today ScrollPainter implements SuspendFunction2 and stores its painter as a ComposableBody. Its body sets the measure policy and locals through Updaters.set. It then holds UiDefaults.setCompositeKeyHash in a NodeSetter local. It writes the key hash only when the composer is inserting or when the remembered value differs from the hash. The sibling classes (ContentScreen, ComposeScreenLambda, TappablePointerBox) are moving to kotlin.jvm.functions types in the same way. So ScrollPainter should follow: Function2 for the class itself and the setter local, Function3 for the painter field and the constructor parameter. A lambda taking two arguments is the shape that matches Function2, and it is not a suspend call, so SuspendFunction2 is the wrong interface.

I only retype. The update logic, including the insert-or-changed guard on the key hash, stays as it is. I import Function2 and Function3. Whatever builds a ScrollPainter now has to pass a Function3, and its invoke override has to match the Function2 signature; both probably still need a look. A test should check that the key hash is still written on insert and skipped when unchanged.